On the multi-music screen, pressing OK or Cancel does nothing, so the user cannot leave it through its own buttons. Both should return to the existing project editor, the way Cancel works on the other editing screens, and playback should not be left paused.

Today the click listener in MultiMusicActivity switches on the view id but only has a default branch that breaks. So btOK and btCancel, if the listener is attached to them, fall through and nothing happens. Nothing on this screen is stored yet, so OK has no state to commit that Cancel would discard. Giving them separate branches would only duplicate code. Both ids can share one case that goes back to EditActivity. I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the editor already in the back stack is brought forward and everything above it is closed, instead of a second editor being stacked on top. That matches what the other editors' Cancel does.

Before going back, I unpause the player if player.isPaused(), so the preview does not come back stuck in a paused state. Whether that player is shared with EditActivity is worth checking. A test should click each button, assert that the next started activity is EditActivity with both flags set, and check that the player is no longer paused.